The account preference refresh code is written against opaque, unclear type names for its reactive stream and Reddit client types. It should use the real RxJava and JRAW types, matching the rest of the preference package, so it reads clearly and stays compatible.

Today `RefreshMapper` implements `b6.e_2<q7.e_2, m_2<Boolean>>`. Its `apply` takes a `q7.e_2` client and returns `j_2.g(...)` wrapping a `Callable`. That callable stores `owner.updateValue(client, value)` into `owner.cachedValue` and returns it. The sibling pieces are moving to plain RxJava and JRAW at the same time. `BooleanPref` and `AccountBooleanPref` now return `Observable<Boolean>`, and `refresh` chains `flatMapObservable(new RefreshMapper(this, value))`. `updateValue` takes a `net.dean.jraw.RedditClient`. So the mapper has to become an `io.reactivex.functions.Function<RedditClient, ObservableSource<Boolean>>`, or it will no longer fit that call.

I keep the body as a lazy `Observable.fromCallable`, not `Observable.just`. That way the write to the server and the cache update happen only when the stream is subscribed, on whatever scheduler the chain is using then, and not eagerly inside `apply`. The behaviour must stay the same. A test should check that subscribing to `refresh(value)` calls `updateValue` exactly once, stores the server's reported value in `cachedValue`, and emits that same value.